The detail screen for a selected Bekkha entry shows its status values in the wrong places. From the fourth text field onward, each field shows the value meant for the field before it. Every field from the twenty-ninth to the fifty-third shows the second status instead of its own. Users see shifted or repeated information and cannot trust what the screen says about an entry. Each numbered text field, from txt4 through txt53, should show the status with the same number, so that the screen matches the data passed to it.

In `SelectedBekkha`, a long run of nearly identical blocks fills the text views. Each block checks that `intent` is not null, reads the `BekkhaData` extra under the key "data" again, and sets one `TextView`. The number of the view and the number of the status field do not match. From `txt4` through `txt28`, each view gets the status one below its own number, so `txt4` shows `status3` and `txt28` shows `status27`. From `txt29` through `txt53`, every view gets `status2`. The second half of the screen repeats one value twenty-five times, and the first half is shifted by one.

This looks like copy-and-paste. The blocks were duplicated and the field name was only partly updated, and in the later blocks not at all. The `status2` repeats also suggest that `BekkhaData` probably has no `status29` to `status53` fields yet, or has them but nothing fills them. I still need to check the data class, and whatever builds the object before it goes into the intent, so that those fields exist, are serializable with the rest, and carry real values. If they don't, the corrected views will fail to compile against missing fields, or show empty text.

The code suggests an obvious alternative: collapse the fifty blocks into one null check and a loop over arrays of views and values, or look fields up by name. That would remove this kind of mismatch for good. But it means reworking how the views are declared and bound, and possibly how `BekkhaData` exposes its values. I'd rather keep this change to the mapping alone, so each line can be checked against its number at a glance and the fix stays easy to review. I'm also leaving the repeated `getSerializableExtra` call in each block alone. It is wasteful, but it does not change what is shown.

The rule is simple: `txtN` gets `statusN` for every N from 4 to 53. The lines before `txt4` also need a look, to confirm the lower-numbered views follow the same rule, since this pattern of error may start earlier. If a status field is null, `setText` gets null and the view shows empty text. That is acceptable, and it is clearer than showing another field's value. The layout must actually have views up to `txt53` bound to these variables. I'll check the `findViewById` calls so that the numbering there lines up with the numbering I'm fixing. Otherwise a correct status could still land in the wrong place on screen.

Beyond the data class and whatever populates it, I'll check any other screen or adapter that reads the same `BekkhaData` fields by number. If the data was entered with the same off-by-one assumption, fixing only the display would move values into new wrong places. The entry point that creates the extra should agree with this screen about what each numbered status means.

A test should start the activity with a `BekkhaData` whose statuses all differ, for example with each value naming its own field. It should then check that every view from `txt4` to `txt53` shows the value with its own number. Distinct values matter: with repeated or empty values, both the old shift and the old `status2` repeats would pass unnoticed. It is also worth checking the boundary views `txt28` and `txt29` directly, since that is where the two kinds of mismatch meet.